The prop utilities still call string and reflection helpers through opaque names such as M2.j_2.y1, M2.j_2.d1, M2.p_2.I0 and w_2.a. A reader has to look each one up to learn that it trims, checks for blankness, parses a double, or gets a Kotlin class. The same names appear across the UI code as well. These calls should use the standard Kotlin library entry points they stand for, so the parsing, cleanup and blank-check logic reads plainly. Behaviour must not change, including the null results when parsing fails and the exception text for non-object JSON.

This file reaches several basic helpers through unclear names. M2.j_2.y1 trims a CharSequence, and its result is then converted with toString. M2.j_2.d1 is a blank check. M2.p_2.I0 turns a String into a nullable Double. E2.w_2.a takes a Java Class and yields something whose string form goes into the "Element … is not a JsonObject" message. The surrounding code shows what each one does, so it should name the standard call directly: StringsKt.trim, StringsKt.isBlank, StringsKt.toDoubleOrNull and Reflection.getOrCreateKotlinClass. Nothing in the logic needs to change.

I will replace the calls where they sit and leave the control flow alone. That covers the cleaned-value parse, which strips "-" and "/" through M2.j_2.v1 and then trims and parses. It also covers the whitespace-collapsing helper, the home and away score parsing, and the teamHint blank check that decides whether to drop a mismatched player match. I am keeping M2.j_2.v1 as it is. Its meaning is less obvious from this code, and guessing its standard equivalent would risk changing behaviour. The E2.w_2 import goes away, and Reflection and StringsKt are imported. The same change is needed in the score card, game card, prop detail sheet, subcompose slot and pick sections code. Those files use the same helpers, plus x1 for take. Pick sections goes through a separate Strings wrapper that should also be moved to StringsKt.

The edge cases are the ones these helpers already handle. toDoubleOrNull must return null for empty or malformed text such as a score of "-" or a blank cell after cleanup, so each branch falls through to its null path. isBlank must treat a whitespace-only teamHint as no hint, so the player match is kept. trim must strip leading and trailing whitespace only, keeping the single spaces left after collapsing. In the exception message, the class now prints through Reflection.getOrCreateKotlinClass. The catch block maps that exception to null, so the exact wording probably does not reach callers, but it is worth checking that nothing matches on it.

Tests should pin down several cases. The numeric parse must return the expected double for input with dashes or slashes around it, and null for text that is not numeric. Live score comparisons must still resolve from numeric homeScore and awayScore strings and stay unresolved when either is unparsable. A blank teamHint must not drop a match, while a non-blank hint matching neither home nor away must drop it. Whitespace collapsing must return a trimmed, single-spaced result. A non-object JSON body must still decode to null.